On the streaming page, pressing Watch or List All opens the games viewer, but picking a game in that viewer does nothing. A player who has not joined a game cannot watch it this way. Choosing a game should open it for watching, the same way the hub opens a game from its list.

Right now setState, on release, calls PageLauncher.openViewer with a null visitor. A comment there says the viewer returns nothing to the page. It does return something: a chosen row would be handed to a Handler2 if one were given. So passing null is why a pick is dropped. I plan to make StreamingPageAction implement Handler2 and pass itself to openViewer. Its handle will build the game link from the room key, the game's key and the entry key with GameLink.toUrl, then open that link through the page theme's browser(). Going through the link is how the hub opens a game from its list (MultiActionCallback kind 21), and it is how a shared link from chat opens one. That keeps a single path for opening a game. I'd rather not build a second entry into the play screen.

The kind flag still decides between the public games and all viewable games, and that part stays as it is. The test should start a public unrated game, log in as a player who has not joined, and open Stream & Watch. Pressing Watch should show the viewer with the VIEWABLE filter and the game listed. Clicking the game should show the started world at its turn, with no nation assigned to the watcher. Opening the game link directly should lead to the same watching state.